The coin acceptor driver still boxes and unboxes primitives by hand. It wraps varargs in explicit Object arrays for String.format, calls Integer.valueOf before passing counts to logger placeholders, and calls intValue on map keys. This clutter makes the detection and polling code harder to read, and it is out of step with modern Java style. The aim is plainer code that leans on autoboxing and varargs, with identical runtime behaviour and identical log and model-name output.

The driver builds modelName by passing an explicit new Object[] to String.format, with the serial number wrapped via Integer.valueOf. In setUpChannels it unwraps each channel map key with intValue() before computing the mask bit. In the polling path it wraps the lost-event count and the unknown channel id in Integer.valueOf before handing them to Main.logger.warn. None of this is wrong. It is noise left over from a style that predates autoboxing and varargs, and it hides what these lines actually do.

I'm only touching these sites, using varargs and autoboxing directly. String.format receives the three arguments as varargs, and the %d conversion accepts the boxed int exactly as before. For logger warn with one placeholder and an int argument, the int boxes to Integer and binds to the warn(String, Object) overload, so the message renders the same. The map key auto-unboxes to int. I'm not restructuring the surrounding logic, because the goal is readability at identical behaviour.

The one edge case is unboxing e.getKey(). A null key would throw NullPointerException, but it would have thrown the same way with intValue(), so behaviour is unchanged. No other file needs changing. Existing tests still need to pass. A test worth having checks that detection yields a modelName formatted as manufacturer, product code and "(S/N n)" for a known 3-byte serial, and that the channel mask bits for configured coin values are unchanged.